When a doctor registers and uploads certificate pictures, the upload list can be submitted even if some pictures never finished uploading. The server then gets an incomplete set, and stray addresses can be sent too. Submission should be blocked with a "上传证书失败" message unless every selected picture has uploaded.

Right now the submit path returns early while an upload is still in progress, showing uploading_picture_tips. Otherwise it calls addDoctorCheckImage with makeImageUrls(mNetImageUrls). The upload callback finds the local path in selectedPicture and, when the index is found, swaps it for the returned url. It then adds url to mNetImageUrls whether or not the path was found. So a callback for a picture the user has already removed still puts an address into the submitted list. A picture whose upload failed keeps its local path in selectedPicture, and submission goes ahead without it.

I'll move the mNetImageUrls.add inside the index != -1 branch, so the list only tracks pictures that are still selected. Before submitting, I'll walk selectedPicture, skip the ADDPIC placeholder, and show "上传证书失败" if any entry isn't in mNetImageUrls. Those two rules together give the check: every real entry must be a returned url. Removing a picture probably also needs to drop its url from mNetImageUrls; that still needs a look. Tests should cover these cases. A failed upload blocks submission. A callback for a removed picture adds nothing. A full set submits exactly the selected urls.